The avatar step in the edit-profile job test walks through gallery picking and system cropping inline. The help-and-feedback job test keeps its own private copy of nearly the same sequence, and the new carport-sharing audit test needs a photo too. Three copies will drift apart. They already differ: one checks that the crop intent's action is right but never creates the output folder, and the other creates the folder but skips that check. Every job test should attach a picture the same way, through one shared routine that does both.

Right now the avatar part of the profile test does several steps by hand. It clicks the dialog's iv_folder and reads the pick-for-result from the ShadowActivity, asserting ACTION_PICK. It registers a fake ResolveInfo so the "com.android.camera.action.CROP" intent resolves, feeds the picked Uri back, and asserts the crop action. Then it copies the picture to the EXTRA_OUTPUT path and returns RESULT_OK. HelpFeedbackJobsTest has a private pickPicture that does the same thing, except it leaves out the crop-action assertion and it creates the parent directory of the output file before copying. The profile copy never creates that directory, so it probably works only when the folder already exists.

I'm moving one protected pickPicture(Activity screen, File picture) into JobTestBase and having the subclasses call it. I'm not extracting a helper inside each test class, because more job tests are coming that need a photo, such as the share-check audit form. The shared version keeps both safeguards: it asserts the crop action, and it calls mkdirs on the output's parent, which does nothing if the directory exists. The base class needs the imports for ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity, File, Files and assertEquals. In ProfileJobsTest the imports for ActivityInfo, ResolveInfo, Uri, MediaStore and ShadowActivity and the static shadowOf become unused, so I'll remove them. Files is still imported there and probably used elsewhere in the file.

The profile flow stays as it is: click tv_user_icon, call pickPicture(info, picture), then go on typing the nickname. The tests should still confirm that the gallery intent is ACTION_PICK and that the crop request carries the crop action. With the copy into a directory that may not exist now handled, these jobs should run the same way from a clean state.